On the Live TV tab, picking a category in the channel header leaves the category's key in the header's search text. Opening Search afterwards then starts pre-filled and already filters the list. Picking a category should leave the search empty, so a new search starts clean.

`CategorySelectAction` writes the picked key into `selectedCategory` before calling `onCategoryChange` and scrolling the list back to index 0. Despite its name, that state is the header's shared query text, which the search field reads. So after choosing "News", tapping Search probably opens with the category key as the query, and the list is narrowed by text the user never typed. I'll set the state to the empty string instead and keep the hand-off and the scroll as they are. The category itself still reaches the caller through `onCategoryChange`, so nothing is lost by not storing it here. Renaming the field would make its role clearer, but the name probably runs through code elsewhere, so for now I'll just rewrite the class comment to say what the state really holds.

Every pick now clears the query, including any text typed earlier. That fits a fresh selection. The Live TV list test should pick "News" and check that "2 channels" shows CNN International and not BBC One. It should then open Search and expect "5 channels" with the field empty, and typing "bbc" should narrow the list to "1 channel" showing BBC One only.